The node layouters look up a node's layout state by id when they gather positions and bounds, but the graph view cannot answer such a lookup by plain id. It should answer it, returning the node's state or null for ids that are not its nodes.

Right now GraphView keeps a map from each Node2 to its ScratchPool and offers only getNode(Node2), which needs a typed node. The loops in NodeLayouter walk ids that come either from a copier's vertices or from the graph's own nodes, call findNode(id) on the layouter, and skip any id that returns null. Those ids are plain Objects, so GraphView cannot serve as that finder. I'll make GraphView implement the small ElementFinder interface. Its findNode(Object) just does nodes.get(id), because a map lookup with any Object is fine. I prefer this to casting ids to Node2 at each call site.

Any id that is not a key in the map, including one of a different type, gives null. The callers already treat null as "not held", so that suits them. The override returns ScratchPool where the interface declares LayoutNode, which probably relies on ScratchPool being a LayoutNode; I still need to check that. A test should show that findNode agrees with getNode for every node in the view, and returns null for a foreign node and for a non-node object.